The article list adapter no longer builds. It still imports the article view holder from its old package, and it reads marker constants on the promoted, article and state view holders under names those classes no longer have. The add-seen callback it receives also no longer matches the type of the field that stores it. The adapter should compile against the current holder classes and callback types. Creating holders for promoted, article and state rows, and reporting seen items, should work as before.

Right now `ArticleListAdapter` imports `ArticleViewHolder` from `articleholders`. In `onCreateViewHolder` it reads an `INIT_MARKER` static from `PromotedArticleViewHolder`, `StateViewHolder` and `ArticleViewHolder`. None of these resolve any more. The holder probably lives in `app.ui.list2` now, next to `PromotedArticleViewHolder`, and each holder exposes its default index or state constant under its own name. The constructor also assigns the incoming `onAddSeen` straight to a field of type `l_2`, which no longer compiles. The parameter's type is probably a function-style interface with an `invoke` method rather than `l_2` itself. Sibling adapters in the same area are hitting the same kind of break, and the new `StateHolderFactory` does the same thing with `retry::invoke`.

The smallest fix is to point the import at the new package and switch each `initMarker` read to whatever constant the holder class now defines. The constructor should wrap the callback with `onAddSeen::invoke` so it fits `l_2`, instead of changing the field type. `l_2` is what the promoted branch passes on and null-checks as "onAddSeen", so changing the field would spread into `PromotedArticleViewHolder`. The `initMarker` locals are unused. I keep the reads anyway, probably so the holder class is still loaded at that point, and just rename them.

Nothing about dispatch should change. Type 1 still inflates the promoted layout, 2 the favourite binding, 3 goes through `StateHolderFactory.create`, and anything else throws "unsupported view type". A test should create a holder for each of the three types, check that other types throw, and check that the wrapped add-seen callback is still invoked when a promoted row reports a seen item.